The tutorial overlay activity keeps its own lazily built copy of the UI parameters. Other screens read them through the shared `uiParams` instead. It also fetches them for the post-payment country check in a different way. Screens should all read one consistent set of UI parameters so that behaviour and theming stay aligned.

Right now `BaseOverlayTutorialActivity` declares an internal `uiParams` that is built lazily from `UiParamsPresenter().uiParams`. `gotoValidateExistedToken`, though, passes `getUiParams()` to `MigrationUtils.isPostPaymentCountry`. So the class has two routes to the same data, and its private copy can drift from whatever the base activities provide. Elsewhere, `MainActivity` and the new date/time picker dialog read `uiParams` off the activity and treat fields such as `isParkingEnabled` and `primary100` as properties. That suggests a single inherited `uiParams` is becoming the standard way in.

I'll drop the local lazy property and call `isPostPaymentCountry(uiParams, flowbirdRepository)`, which relies on the inherited property. I still need to check that `ScreenTrackAbstractActivity` or one of its parents exposes `uiParams` with the type `isPostPaymentCountry` expects, and that nothing else uses `getUiParams()` or the removed internal member. A test should confirm that the post-payment branch in `gotoValidateExistedToken` is still taken for a post-payment country.